Click routing in our generated-style bindings is split across several near-identical "click handler" classes in different packages: some bindings use one in `click`, others one in `app.callback`. Their callback methods are named differently (`onClick` in some, a long internal-looking name in others). Every row and card binding, including the weather list item, should share one indexed click listener type with one callback name. Behaviour must stay the same: the same view indices reach the same actions.

Today WeatherItemBinding implements `click.ClickHandler.ClickCallback`. It builds two handlers: `ClickHandler(this, 2)` for the condition icon, which deletes the location, and `ClickHandler(this, 1)` for the row, which selects it. Its `onClick(viewIndex, view)` branches on that index and reads the listener and weather at click time, passing weather on even when it is null. The problem is not in this logic. Sibling bindings import a different `ClickHandler` from `app.callback`, and at least one names its callback differently. So the same concept has several incompatible types, and a binding can't move between them without edits.

I'm moving every binding onto a single `app.click.IndexedClickListener` with a nested `ClickCallback` whose method is `onItemClick`. I'm renaming the callback instead of keeping `onClick` because `onClick(int, View)` sits awkwardly next to `View.OnClickListener.onClick(View)`, which the listener itself probably implements. A distinct name keeps the two apart. Here the field names `conditionIconClickCallback` and `rootClickCallback` stay as they are, so wherever they are attached as click listeners should keep compiling. I still need to confirm the new class really is a `View.OnClickListener`.

The indices must not shift: 2 for the icon and 1 for the row here, and the 1–4 mapping in the clock card. The other bindings change in step. The old handler classes can go once nothing imports them. A stale "ClickHandler" in the AppItemCardBinding doc comment still needs a look. A test should click the icon and the row and check that delete and select each fire once, including with null weather.